The event bus hard-codes a lot of literal strings. There is the "Crisp" log tag, the "email:invalid_format" error message, and every socket event name in the handleEvent switch. The event classes and the SDK entry point probably define these same values elsewhere, so a rename or typo in one place can silently break routing or logging. I want the bus to take these values from a single source of truth. The same cleanup is wanted across the SDK's other log calls. Behaviour must not change: events route the same way and logs read the same.

Right now ChatEventBus passes the literal "Crisp" as the tag in every Crisp.log call. That covers the session data and segment scheduling and cancellation messages, the "Adding session data" and session segments logs, and the FCM abort warning. onError compares the exception message against the literal "email:invalid_format" before calling onEmailInvalid. handleEvent switches on action.getName() using raw strings, from "message:received" through "media:animation:listed". Each of those strings duplicates knowledge that belongs to its event class. If a class and the switch ever disagree, the event falls through and nothing reports it.

The fix is to point each reference at its owner. Log calls use Crisp.TAG. The email check uses EmailFormatServerException.INVALID_EMAIL_FORMAT. Each case label uses the EVENT constant on its event class, which is MessageReceivedEvent.EVENT, ComposeEvent.EVENT, UploadUrlEvent.EVENT and so on. Two labels differ in shape: SessionJoinedEvent exposes EVENT_NAME and SettingsEvent exposes TYPE, so I use those names as they exist. Java switch cases need compile-time constants. Every one of these fields therefore has to be a static final String initialised with a constant expression, or the switch won't compile. I need to confirm that for each class, particularly the ones whose constant I'm only now relying on.

Three cases currently need no class import because they don't cast: "session:request:feedback", "session:request:purge" and "session:feedback:rated". To reference constants for them I import FeedbackRequestEvent, PurgeRequestEvent and FeedbackRatedEvent. I still need to check that each declares an EVENT field with the matching value. The alternative is to keep those three as literals for lack of a cast target. That would leave the switch half-migrated, so it's worth the imports.

I could instead build a map from name to handler, or have each event class dispatch itself. That is a larger behavioural refactor for what is a naming cleanup. The switch stays, and only its labels change.

While in the file I rename the setIdentity parameter from intent to identity, along with its javadoc. It is a SessionState.Intent2.Identity, and the old name misleads readers. The same tag cleanup applies beyond this file. ChatActivity, EventParser and CameraCaptureContract also pass "Crisp" as a tag, and they move to Crisp.TAG. ChatActivity's not-configured error message moves to a shared SdkException constant, and Crisp.getSDKVersion reads from generated build info instead of a literal. Those changes travel together so the literal tag disappears everywhere.

The main risk is a constant whose value doesn't match the old literal, which would silently drop that event type. Duplicate constant values across classes would fail compilation, which is good. A test should feed handleEvent an inbound action for each previous name and assert that the corresponding handler or dispatch runs. It should also check that onError with an EmailFormatServerException carrying the invalid-format message still routes to onEmailInvalid rather than to listeners. Asserting that each constant equals the former string pins the wire protocol directly.